The content parameter of `TitledSection` now probably expects a plain two-argument function rather than the composable lambda object the section card builds. This call site and the ping data call site must still pass their content so the titled card renders its body unchanged.

Right now this branch passes `function2ComposableLambda` straight into `TitledSection`'s content slot. The slot's expected type has probably moved to an ordinary function of a composer and a flags value that returns the `ra.m_2.a` value, likely the unit instance. So the direct argument no longer fits. I could change how the lambda is built or revert the parameter type, but the smallest change is to wrap it in place. The wrapper takes `(c, f)`, forwards both to `function2ComposableLambda.n`, and returns `ra.m_2.a`. Nothing else in the call changes.

The flag word stays exactly as it is: the shifted `i3` bits for title and modifier, 384 in the content position, and the `i2` bits for the subtitle and onClick slots. The comment notes that 384 keeps the content slot out of comparison, so a fresh wrapper on each pass does not need to be stable. `PingDataComposablesKt` needs the same wrapping around `icon`. A test should confirm that the content still renders through the wrapper and that the passed masks are unchanged.